The singleton in the ad cache package that drives native interstitials has a misleading name, AdStatsCollector. It does much more than collect stats: it queues and loads native ads, shows them, picks the best ad, holds show counters and in/out limits, and is released with the activity. The name hides this. Callers and tests should refer to it by a name that says it controls native ads.

In InterstitialConfig the class is reached three ways. First, the old-user branch of the can-show check reads its interShowNum against numIntersShowOldUser, both in the log line and in the comparison. Second, the idle loader calls startTasks before scheduling the preload loop. Third, the fallback in the best-ad selection returns its selectBestAd when no interstitial is chosen. Other callers use it for enqueueing, parseConfig, showNativeAd, tryShowAds, release, in/out counts and getSecondaryRatio. Together these make it the native-ad controller, so I am renaming it to NativeAdController. I am not splitting the stats part out. That would be a much bigger change, and the counters are tied to the same queue.

The rename is purely mechanical. Behaviour stays as it is: the same `<` comparison, the same call order in the idle loader, and the same fallback. Every reference has to move with it: AdListenerProxy, AdCacheManager, SDKManager (including its Javadoc), and the imports in the Robolectric tests, DeviceLifecycleTest and BannerNativeTest. The rest of the project probably has more references that still need a look. The existing tests on executor shutdown, selectBestAd under bidding mode, and the native load queue should pass unchanged under the new name.